The form element DTOs expose their validation rules under awkward names: `stupidRules`, with the required entry under `stupidRequiredDto`. Rename them to `rules` and `required` so the form view holders read clearly. The behaviour of every field must stay exactly the same.

The select view holder reads `item.stupidRules?.stupidRequiredDto` in two places. One drives `setIsRequired`, which is also gated by `readOnly != true`. The other feeds the translated message into `setErrorText`. The phone, file, agree, bank-name and password holders read the same rule object, including `minLength`, `maxLength`, `pattern.default` and `match`. The names are unclear and leak into every binding site. So I rename the property to `rules` and the nested required entry to `required`, and touch every reader at once, because a partial rename won't compile. I'm not adding an alias or a deprecated getter. Two names for one value would only keep the odd one alive.

The semantics must not move. Required still means the rule entry is non-null. The read-only gating stays as it is. A missing message still yields a null error text. The DTO's JSON mapping probably needs a look so the wire key doesn't change with the Kotlin name. A test should parse a sample form element and assert that `rules.required` and its message are populated. It should also check that a read-only select is not marked required.